SmaliUtil's main always reads one smali file at a hard-coded path from a single developer's machine. Anyone else, and any test, cannot point it at their own smali file. It should take the file path as a command-line argument, so the tool works outside that one machine and can be exercised in tests.

Right now main assigns smaliFile from a fixed absolute path under one user's home directory. It runs getUsedClasses on that file and then prints each class key followed by its members. Nobody else can run it usefully, and a test cannot check its printed output against a temporary file. The simplest fix is to use args[0] when it is present and keep the old path only when no argument is given. That way existing manual use without arguments behaves as before. A full argument parser is not worth it for a single positional path. I'll also update the Javadoc to say the file comes from the argument.

Edge case: with no argument, main still uses the old path. A wrong path is passed to getUsedClasses unchanged, so whatever that method does with a missing file still needs a look. A test should write a sample smali to a temp folder and call main with that path. It should capture System.out and check for a class line, a tab-indented member and the blank line after it, for example "com.host.Config\n\tint LEVEL\n\n".